The photo frame screen shows two picker actions with weak labels. The main photo button reuses the generic "choose image"/voucher wording, and the overlay button is that same text with "(overlay)" appended in English, even in Bengali. Each should get its own clear label in both English and Bengali.

Right now ChatLambdaA.label() returns chooseImageLabel() for kind 10, and for kind 11 it appends a hard-coded English " (overlay)" to it. In LocalizedStrings, chooseImageLabel() simply delegates to attachVoucherAction(), so the photo picker borrows voucher wording, and the overlay label mixes languages when isBengali() is true. I'll add two dedicated defaults to LocalizedStrings, one for choosing a photo and one for choosing an overlay. Each branches on isBengali(), unlike the neighbouring entries, which just delegate to other labels. I won't change chooseImageLabel() itself, because other screens probably still depend on its voucher meaning.

ChatLambdaA then uses the new labels for kinds 10 and 11. Case 23 in FieldLabelContent also needs a look; it should show eventTitleLabel() rather than photoFrameLabel(). The UI test job17 in CommunityJobsTest finds and taps the picker by its text, so it has to wait for and tap the new photo label. That test should confirm the button is found under this label and still opens the picker.